The project does not compile because of this content lambda class. Its kinds 2, 3 and 4 call helpers that exist nowhere: VoyageScreensKt2.titledText, VoyageScreensKt2.portCountries and VoyageScreensKt.chipLabel. The group row in the menu also reads an icon and a description from the item group under names that type apparently does not have. I want the file to build again without changing how the kinds that are really used behave. If one of the unused kinds is ever reached, it should fail loudly and not quietly render nothing.

ContentLambda switches on a kind. Kinds 2, 3 and 4 unpack first, second, third and fourth into typed locals and call composables that are defined nowhere: titledText, portCountries and chipLabel. As far as I can find, no caller constructs any of these three kinds. The class cannot compile while those calls remain. Separately, the kind that renders a selectable group row reads itemGroup.icon and itemGroup.description. The group type probably exposes these as iconUI and desc, so those two reads also fail.

I could write the three missing helpers, but I have nothing to tell me what they should draw. Inventing UI for paths nothing reaches is guesswork. Deleting the cases outright would throw away the argument unpacking, which is the only record of what each kind expected. So I keep each body in a block comment, with a note naming the missing helper, and end each case by throwing IllegalStateException with a message that names the kind. That keeps the switch exhaustive and still returns on every live path. An unexpected construction then fails at once, which is easier to track down than a blank screen. This follows the same approach used across the neighbouring lambda classes, such as StyledTextContent, BoatTypeLabel, ScreenLambda2 and VoyageScreenLambda.

For the group row I only rename the field reads to iconUI and desc. The surrounding logic stays as it is: the tint still switches between accentColor and mutedColor on selected, and the weight still switches between N1.k_2.U and N1.k_2.Q. I still need to check the group type to confirm those are the right members and that they carry the same values as before.

A compile of the module is the first check. After that, a test should build each live kind and confirm it still renders. For the group row, it should confirm that a selected group shows its icon in the accent colour and its translated description at the heavier weight. Building kinds 2, 3 or 4 and invoking them should throw IllegalStateException with the kind number in the message.